The launcher's permission flow is hard to follow. The list of critical permissions minus the two location permissions has a name that suggests it is a second group, yet its check result is stored in a state called "Group1", and a separate set of non-critical permissions is really the "Group2" one. Anyone reading or changing the flow mixes these up. The variable should say what it holds, the critical permissions without coarse and fine location, so the code reads correctly. Behaviour must stay exactly the same.

In `LauncherActivity`, the code takes the critical permissions from `PermissionUtils.getCriticalPermissions`, filters out `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` (the comment says location is requested separately), and stores the result as `criticalPermissionsGroup2`. That list seeds `permissionsCheckResultGroup1`, is checked again in the `LaunchedEffect` on `Lifecycle.State.RESUMED`, is passed to `ContentOtherPermissionsRequired`, and is launched through `getMultiplePermissionsLauncher`. Meanwhile `permissionsCheckResultGroup2` tracks `noncriticalPermissionsGroup2`. So "Group2" in the critical list's name conflicts with the state it feeds. That mismatch is the whole problem.

I'll rename the value to `criticalPermissionsWithoutLocation`, which says what it contains and ties it to the comment about location. I could instead rename the state holders or rework the numbering scheme. That would touch more lines and mix a naming cleanup with structure that other code may depend on, so I'm limiting this to the one local value. It is a local `val`, so every use is inside this function: the initial check, the resume check, the fallback screen and the launcher call. All four move to the new name together. No other file needs to change, though I'll search the project for any leftover reference to the old name.

Nothing about what is requested or when changes. The filter stays the same, the `isCanContinue` branching stays the same, and the order of checks before the location branch stays the same. There are no edge cases beyond making sure no reference is missed, which the compiler would catch anyway. A test, if one exists for this flow, should simply keep passing: with location granted but another critical permission denied, the launcher still requests the filtered list and then shows `ContentOtherPermissionsRequired`.